The sign-in screen has three related problems. On first open it can briefly show the off-work (下班) label before the day's times have loaded. Pressing the re-locate button leaves earlier location clients running, so repeated presses pile up location requests and callbacks. The off-work address row also shows or hides itself based on the work check-in status rather than the off-work status, so it can be hidden or shown wrongly after check-out. The screen should show the correct mode from the start, run one active location request at a time, and drive each address row from its own record.

The per-second tick compares System.currentTimeMillis() against requestRestTime and forces signInType up to 1 once the end-of-day time has passed. requestRestTime starts at -1 until getDataSuccess fills it in, so the check is always true on the first tick. The mode then flips to off-work until the real data corrects it, which is exactly what the comment warns about. I want the tick to leave the mode alone until a real time exists, so I'll add a requestRestTime > 0 guard. Setting up the timer only after data arrives would also work, but it would move more code around than needed. A test should check that before data loads the label stays in work mode, and that after a past rest time loads it switches.

initMap runs on every again_location_btn press and builds a fresh LocationClient each time. It registers myListener on that client and starts a fix, but the previous client is never stopped. The old clients can keep delivering to myListener, and the progress handling tied to getDataSuccess may get confused by duplicate results. Before replacing mLocClient I'll unregister myListener from it and stop it when it is non-null. Reusing one client and calling requestLocation would also work, but the current setup code creates options per client, so swapping the client is the smaller change. Other places, probably onDestroy, already stop mLocClient and still need a look to make sure they handle the newest instance.

In the off-work block, restAddressLl's visibility reads info.getWorkStatus() == 4. The lines next to it use getOffWorkStatus() for restUpdateBtn, so this is a copy-paste slip, and I'll switch it to getOffWorkStatus(). A test should use a record whose work and off-work statuses differ to pin this down.